Several shared classes were renamed or moved in the common widget, image-cache, font, database and utility code. The video listing screen still uses the old names: the font-icon helper, the shared image fetcher, the base list adapter, the source-label utility, the search suggestion item, the news info entity, the viewed-record lookup, and the batch add on the two-column adapter. As a result it no longer builds. It needs to be brought in line with the current APIs so the app compiles again, with no visible change to how lists, posters, source labels, read-state colours or search suggestions behave.

VideoFragment uses old helper names throughout. It applies the icon typeface with Icon.applyTypeface on the back, search and mode-switch buttons and on several views inside each row. It loads posters through SharedImageFetcher.getSharedFetcher(context).loadImage(url, view). It sets source labels with IconUtils.getInstance().getIcon(source). Its adapters extend cn.ipanel.android.widget.ArrayAdapter. The search suggestion list is built from SearchInputFragment2.GridItemInfo objects and reads their name field. News rows are coloured by whether dbHelper.getDataViewByName returns a record. The endless loader appends pages to DoubleProgramAdapter through addItems. Each of these has been renamed or moved in the shared code, so this file fails to compile.

I could add deprecated aliases under the old names so callers keep working. The other fragments that use these helpers, such as HomeRecommendFragment, HomeProgramFragment and NewsModule2, are being moved to the new names directly, though. Aliases would leave two spellings of every API in the codebase. So I will update the call sites here to IconFont.applyToTextView, ImageCacheLoader.getFetcher, ListItemAdapter, VideoSourceMapper.getDisplayName, SearchItem, queryData and addAll. I will also import NewsInfoObject from its new mobile.response package. This is a rename, so argument lists and call order stay the same at every site.

The suggestion adapter needs the most care. GridItemInfo.name becomes SearchItem.keyword, and that field feeds four places. It is the contains(key) test, the Pattern.quote split that produces the highlighted pieces, the plain-text fallback passed to Html.fromHtml, and the click handler that copies the tapped suggestion into the fragment's keyword before calling getSearchData. If I miss one of these, the highlight may stop matching or the wrong text may be searched. I also need to confirm that the SearchItem constructor still accepts the four arguments (name, 1, 1, true) that initInfos passes, in that order. The cast of getItem(position) inside the adapter must change to the new type as well.

Some renamed methods need their behaviour checked, not just their names. addAll on DoubleProgramAdapter has to append in the same way addItems did, because the loader calls notifyDataSetChanged right after it. ListItemAdapter has to keep the (context, resource, list) constructor that MyAdapter and ProgramAdapter pass through to super. queryData has to take the same data type, user id string and item id, and still return null when no view record exists. The news row colouring treats null as unread and picks the colour from that.

VideoSourceMapper.getDisplayName has to return the same label text that getIcon returned. The source TextViews still get the icon typeface applied, so the returned string probably contains icon-font glyphs. A plain name would render wrongly in that typeface. NewsModule2 now uses a different SourceLabelHelper for the same kind of label, and I should check that both produce the same label. The imports for MonitorPlayActivity, NewsPaperActivity, the music player and the scroll observer stay the same. The rest of the project still needs a search for leftover references to the old names, because other callers may not have been updated yet.

Most of the check is a clean build, but a few behaviours are worth pinning down in tests. A suggestion whose keyword contains the typed text, including characters like "." or "+", should split into the expected before and after parts. Tapping a suggestion should search for exactly that keyword. Loading a second page in two-column mode should add rows without duplicating or replacing the first page. A news item with a stored view record should show the read colour, and one without should show the unread colour. Source labels and posters should render as they did before the rename.